When a user opens a circle/album through a deep link and interacts with it before its data has arrived, the album screen misbehaves. Clicking the video area while nothing is loaded can crash. Leaving the screen while the album is still loading and then returning leaves it empty, because the load never resumes. Tapping "like" and leaving before the server answers lets a late result reach a screen that is already gone. The album should recover fully in all three cases and fill in once its data arrives.

In SpecialVideosFragment, onStop cancels an unfinished mLoadVideosAsync and sets it to null, and its comment says a new one is created next time. But onResume only restarts the video view, so after stop and restart nothing reloads the album and the screen stays blank. The fullscreen click handler reads mPlayerSettings.getCurrMedia() and logs mediaBean.videoId with no null check. Before the album arrives there is probably no current media, so this throws. mLoadHitLike is never cancelled during teardown, so its result can land on a destroyed fragment.

The fix has three parts. In onResume, when mLoadVideosAsync is null, I start a new LoadVideosAsync for circleId. This covers the case onStop leaves behind, and I update onStop's comment to match. I also guard the fullscreen analytics call on mediaBean being non-null. In the teardown path, next to the video view cleanup, I cancel an unfinished mLoadHitLike and null it out, following the same pattern onStop uses. I don't move the video load into onStart instead, because the existing null-means-restart convention already points to doing it in resume.

The Robolectric test should keep AsyncTasks paused with a PausedExecutorService. It opens the circleDetail link, clicks special_video_large_linear before any data exists, then pauses and stops the activity and drains the held tasks. After restart and resume, it should wait until the album text appears. It then clicks the heart, destroys the activity, and runs the held tasks plus the main looper, expecting no crash.